The time-off income step in the path flow no longer builds. It calls the yearly preview-or-projected income helper as a function and passes named arguments to the money-edit dialog (initialValue, onUpdate, onDismiss, onCancel) that don't match what the model helper and the dialog actually expose. Sibling screens, such as net worth review, windfall and future expense, have the same kind of mismatch with their own invented names. Please bring the call sites back in line with the real APIs so the module compiles again. Screen behaviour must not change: the same values are shown, edited, saved and reported to metrics.

Right now the step reads the time-off income for each person through getYearlyPreviewOrProjected(), imported from com.tortarix.model.path, and calls it like a function. It builds EditMoneyDialog with named arguments called initialValue, onUpdate, onDismiss and onCancel. Those names recur in several places: the income-state calculation, the two getPrimaryIncomeState/getSecondaryIncomeState helpers, the metrics payloads for edit-income-goal and edit-spouse-income-goal, and all four dialog-building methods. The neighbouring steps are worse, because each one uses a different vocabulary for the same dialog. One passes title/initialValue/onSubmit, the windfall step passes money/onComplete, and future expense passes onAmountEntered. No single dialog signature can satisfy all of them. So the cause is not a change in behaviour. The callers have drifted away from the declarations they call.

The names that most of the aligned call sites agree on are yearlyPreviewOrProjected as a property, and initMoney, moneyValueListener, onDismissListener and onCancelListener on EditMoneyDialog. That is probably the real shape of both APIs, though I still need a look at the declarations to confirm it before relying on it. I will change the import to the property and rewrite every use as a property read. The safe-call on expectedSpouseIncome and the `!!` in the spouse metrics payload work the same with a property. The `.toInt()` calls chain onto the property as they did onto the call.

I could instead rename the dialog's parameters, or add a getYearlyPreviewOrProjected() function next to the property, so this file compiles untouched. I'm rejecting both. The callers across files don't agree with each other, so renaming the declaration to suit one caller leaves the others broken. A duplicate accessor just keeps two spellings alive for the same value. Pointing every caller at the one real declaration is the only option that fixes all of them together.

What must not change is the wiring. In editPrimaryIncome and editSecondaryIncome, the title stays positional. The initial amount is still the client facade's primary or secondary pretax annual income, with BigDecimal.ZERO as the fallback when it is null. The listener is still the matching update method. In the custom time-off dialogs, both the dismiss and the cancel lambdas must keep resetting the selector through viewBinding with getPrimaryIncomeState() or getSecondaryIncomeState(). That reset is what puts the UI back when the user backs out. It is easy to pair the wrong lambda with the wrong new name here, so I will map onDismiss to onDismissListener and onCancel to onCancelListener one at a time.

Other files need the same treatment, and I will do them together so the module builds. Net worth review needs its step factory arguments, its dialog arguments, pathGoalIntention and the home equity section's pathRepository as properties, and it loses the internal modifier. Windfall needs EditStringDialog's initString/stringValueListener, the WindfallPayload value/year fields and valueText. Future expense needs the untyped injector call and positional setIcons arguments. There are probably more callers of the old names elsewhere, and a project-wide search for them is worth doing.

For tests, getting the module to compile is the first gate. After that, the existing tests for getPrimaryIncomeState and getSecondaryIncomeState should pin the state derived from pretax income against the preview-or-projected value, including a null spouse income. Dialog tests should check three things. The initial money equals the pretax income, or zero when that income is null. The submitted amount reaches the right update method. Cancel and dismiss each restore the selector state. The metrics tests should check that the "from" value in the edit-goal payloads is still the integer form of the preview-or-projected income.